The crossword puzzle view no longer fits the shared code it depends on. The helper that gives a handler for the current looper is now reached differently in the common utilities, and the box view models now expose their id, rectangle, background colour and character as plain properties. The puzzle view is written against the old forms, so it needs bringing in line. Tapping a box, typing into it, drawing the grid and the flash animation must all behave exactly as they do today, including the 300 ms flash timing and the first-match tap rule.

The puzzle view reaches into two outside pieces. `flash()` gets its handler from `AndroidVersionUtils.currentLooperHandler()` and posts the delayed fade on it. Everything else reads box view models through getter calls: the text watcher sends `getActiveBoxView()?.getId()` to `charChanged`, the tap handler tests `getRect().contains(...)` and reports `getId()`, the draw pass uses `getBackgroundColor()`, `getRect()` and `getChar()`, and `update` puts `getChar()` into the edit text.

The need comes from those dependencies changing shape. The looper-handler helper is now a top-level function in the common utils package, and other callers such as the privacy policy fragment and the list controller already import `currentLooperHandler` directly. The box view model now exposes `id`, `rect`, `backgroundColor` and `char` as properties, so the getter calls here probably no longer match. The puzzle view model itself goes the other way: the controller moves from `activeBoxView`, `boxViewModels`, `orientation` and `rect` to `getActiveBoxView()`, `getBoxViewModels()`, `getOrientation()` and `getRect()`. That means `viewModel.getActiveBoxView()` and `viewModel.getBoxViewModels()` in this view stay as they are. Only the box-level reads change.

I could add a thin wrapper that brings back the old getter names, or keep an `AndroidVersionUtils` forwarder for the handler. Either would just hide the real API and leave two ways to do the same thing. Calling the top-level function and reading the properties directly is the smallest edit, and it matches what the neighbouring files now do.

There are a few edge cases. This class is a `View`, and `View` has its own `id`. Each new `id` read has an explicit receiver, `getActiveBoxView()?.id` or `box.id`, so it cannot silently pick up the view's integer id. I have to keep every read qualified. `char` works as a property name and as the local `val char = box.char`, because it is not a reserved word. `box.rect` is read several times per box in `onDraw`, just as `getRect()` was, so the drawing maths does not change. The flash override colour, the 70% glyph height, the centring arithmetic, the `break` after the first hit in the tap loop, and detaching the text watcher around `setText` all stay as they are.

Nothing else in this file needs to change. The controller and the other handler callers are being updated alongside it. I still need to check that no other crossword class calls the box getters, and that `AndroidVersionUtils` keeps no other members this file relies on, since I am dropping its import.

A test should pin down behaviour, not names. A tap at a point inside a box's rect should report that box's id, and only the first match should be reported. While not flashing, the drawn fill should be the box's background colour, and after `flash()` it should be the shared overlay colour. `update` should set the edit text to the active box's character without firing `charChanged`, and it should put the cursor at the end. Typing should still report the active box's id, not the view's own id.